Paged list requests sent with POST or PUT reach the server without their parameters: the body is always empty. The Content-Type header is also unreliable, because it never depends on the method the request was built with. Non-GET paged requests should carry their parameters as a JSON body and be labelled JSON for POST and PUT. Without that, server-side filtering and paging silently break.

Right now the constructor folds params into the URL for GET. For every other method it only stores them in `params`. Nothing ever assigns `body`, so `getBody` always sends `"".getBytes()`. `mMethod` is never assigned either and stays 0. That means the POST/PUT check in `getBodyContentType` depends on whether 0 happens to equal one of those Volley constants, not on the request's real method. Together these two gaps explain the missing parameters and the unreliable header.

The fix is to set `mMethod = method` in the constructor. For non-GET methods with non-null params, `body` should be built as `new JSONObject(params).toString()`. I prefer this over sending form-encoded params through `getParams`. `getBodyContentType` already claims JSON for POST and PUT, and the sibling classes use this same JSON body approach. GET stays as it is, since its params are already in the URL. Null params still give an empty body. Methods other than POST and PUT, such as DELETE, will now get a JSON body too, but they keep the default content type. Whether that is right still needs a look. The stale comments on `getBody` and `getBodyContentType` should be updated.

A test should check several things for a POST request: the body bytes decode to a JSON object of the params, the content type is the JSON one, and the URL has no query string. For GET, the body should be empty.